Across the Android screens, views are looked up by asking `findViewById` for a plain `View` and then casting the result with `as` to the real widget type. This is noisy and repetitive, and it hides the view type behind a cast when the generic call could state it directly. The wanted outcome is view lookups that name the widget type in the lookup itself, with no separate cast. Behavior should not change, so the app stays the same while the code gets easier to read and maintain.

In this photo activity, `initView` looks up `tvCount`, `llHead`, `vpBanner`, `hsv_scroll` and `llItemName` on `mActivity`, and the pager page setup looks up `img_full`. Each one calls `findViewById<View>` and then casts with `as` to `TextView`, `LinearLayout`, `JazzyViewPager`, `HorizontalScrollView` or `ImageView`. The generic parameter of `findViewById` already returns the requested subtype, so the cast adds nothing. I plan to pass the concrete type as the type argument and drop the cast. The nearby `tv_play_video_buildphoto` and `v_masked` lookups already use the generic form, so this also makes the file consistent with itself. I am not switching to view binding or synthetic accessors, because that would be a much larger change than this cleanup.

The edge case is nullability. The old code used a non-null `as` cast, which throws on a missing view. With the generic call, the result is a platform type, so assigning it to a non-null property probably still fails fast at assignment. I want to check how the properties are declared. The same rewrite goes across the other activities, widgets and dialogs. Where they used `as X?` with `?.` calls, the nullable handling has to stay. Some `as?` safe casts remain in places, and I'll leave those alone for now. No new tests are needed beyond confirming that the screens still inflate and bind their views as before.